When course or class JSON in the training program service fails to parse, the error is only printed and the caller silently gets null. This hides bad data and causes confusing failures later. Parse failures should surface immediately, with the original cause kept.

Right now courseJson2CourseBean and classJson2ClassBean call JsonMapperUtils.jsonToBean inside a try block, print the stack trace on any exception, and return the still-null result. Each method's own doc comment says as much. A caller then probably works with a null ClassCourseReturn or TrainingClassBean, and any later failure points away from the real problem, which is malformed JSON. I'll rethrow as an IllegalStateException with a message naming which JSON failed ("Unable to parse class course JSON" or "Unable to parse training class JSON") and keep the original exception as the cause. An unchecked exception leaves the method signatures and callers' compile-time contract alone. Declaring a checked exception would ripple through every caller.

Both doc comments need to say the method now rethrows. Input that parses to null still returns null, so the catch is only about real parse errors. Callers of these two private methods should be checked, since any that relied on getting null back will now see an exception. A test should feed malformed JSON and assert an IllegalStateException whose cause is the parser's exception. It should also check that valid JSON still maps to the bean.